Several injector interfaces in the "more" feature area use their own method names (`inject`, `bindFragment`, `injectLiveChat`) that differ from the component's per-fragment injection methods. Because of that, the app's fragment component carries a hand-written forwarding method for each of them. These shims add noise and must be kept in sync by hand. The wanted outcome: the account settings, edit profile, FAQ, live chat, refer and terms-and-conditions fragments are injected through interface methods whose names match the component's own injection methods, so the component fulfils those interfaces directly. Injection behaviour must stay exactly as it is.

Today `AppFragmentComponent` declares an abstract method for each fragment, such as `injectAccountSettingsFragment` or `injectFaqFragment`, and these are probably what the DI framework implements. For each feature interface it then adds a `final` override under a different name that only calls the abstract method. For the fragments I care about, those names are `inject(AccountSettingsFragment)`, `bindFragment(EditProfileFragment)`, `inject(FaqFragment)`, `injectLiveChat(LiveChatFragment)`, `inject(ReferFragment)` and `inject(TncFragment)`. The forwarding exists only because the interface names and the component names disagree.

I see two ways to fix this. One is to rename the component's abstract methods to whatever each interface uses. That would put several `inject` overloads and one odd `bindFragment` on the component, and it makes the generated members-injection methods harder to read. The other is to rename the interface methods to the component's existing names. Then each abstract method can simply carry `@Override` and the shim goes away. I prefer the second way: it keeps one consistent naming scheme, and the feature interfaces are small. The other bridges in this class stay as they are for now, including `injectSignUpChoiceFragment`, `injectContactUsFragment`, `injectInfoSheet` and `injectNotificationSettingsFragment`. They can be aligned later the same way.

Outside this class, each of the six feature interfaces needs its method renamed to the matching `inject…Fragment` name with the same parameter type. Every fragment that currently calls `inject(this)`, `bindFragment(this)` or `injectLiveChat(this)` on its injector must move to the new name. Overload resolution currently picks the right `inject` by parameter type, so a call site I miss probably fails to compile rather than misbehaving at runtime. That is reassuring, but I still need to check every caller. I also need to confirm that each interface declares exactly one method, so that a single `@Override` abstract method satisfies it. If any interface has default methods or a second entry point, the component would still need something extra.

The build itself is the main guard: if a name drifts, `@Override` fails to compile. Beyond that, a test should pin down that each of the six fragments, once attached, has its injected fields populated. That confirms the DI framework still generates members injection for the abstract methods and that nothing is silently skipped after the shims are gone.